The sticky price bar draws its top bar through `BaseTopBar.topBar`. The other top bars, such as the vehicle header, call the shared `BaseRebelTopAppBar`. The price bar should use that same shared top app bar, so every screen's top bar behaves and looks alike and the separate entry point no longer has to be kept in step.

In `StickyPriceBarKt2`, when the body is not skipped, the code calls `BaseTopBar.topBar`. It passes the title, the current modifier, the padding, a null navigation icon, the actions content, the two colors, the composer, a packed changed mask and defaults 8. The vehicle header is also moving to `BottomBarKt.BaseRebelTopAppBar`, and that function only forwards to `BottomBar`. So I point the price bar at `BottomBarKt.BaseRebelTopAppBar` too, and all top bars share one path.

The parameter order matches: title, modifier, contentPadding, navigationIcon, actions, backgroundColor, contentColor, composer, changed, defaults. That lets me keep the arguments and the bit math as they are. The title takes the low bits (6), modifier and padding are shifted by 3, and actions and the colors are shifted by 6. Defaults 8 still marks the navigation icon as defaulted, which fits its null argument. I still need to check whether `BaseTopBar.topBar` has any other callers. A test should render the price bar with a title, actions and colors, and check that they appear with no navigation icon.